StickyLiveData has two problems. Calling setStickyValue with null crashes with a NullPointerException, even though the parameter is declared nullable. Calling removeObserver with the wrapper object instead of the original observer silently does nothing. Both calls should work, so null values reach observers and observers can be detached either way.

setStickyValue accepts a T? and stores it in stickyData, but then calls setValue(data!!). So null is recorded as the sticky value and then the call throws before any observer hears about it. LiveData's setValue already takes a nullable value, so I can just pass data through and drop the assertion. Observers will then receive null, and the stale comment describing the exception needs rewriting.

removeObserver looks up the wrapper with findLast on mObserver == observer. That only matches when the caller passes the original observer. If the wrapper itself comes back, for example from an internal removal path within LiveData, the lookup fails and nothing is removed. I'll widen the match to it.mObserver == observer || it == observer. It still removes only the most recent match per call, as the existing comment says. Tests should cover three things. A null sticky value should reach an active observer. Removal should work by passing the wrapper. Removal by the original observer should still drop only the last wrapper.